When I read the log output from the schedule list's switch toggles, I can't tell which call site produced a line. The same is true of the other debug and info messages across the app, and the messages in the schedule adapter don't point back to the code that wrote them. Log lines should identify where they came from so that problems with toggling schedules and timers are quicker to trace.

In MixScheduleAdapter, the schedule switch listener logs with DorbevoLog.d and the timer switch listener logs with DorbevoLog.i. Both write only the message text. The text says "debug updateScheduleView" or "debug btnItemScheduleSwitch", but that does not reliably show which method or line fired. The same plain calls are spread across the project, including DorbevoLog.log in places such as DbManager and DeviceListCache. The fix is caller-aware logging variants, debugCaller and infoCaller, which attach the calling location. I switch each call site over rather than changing d and i globally, because other callers may depend on their current output. I keep the level of each call: the d call becomes debugCaller and the i call becomes infoCaller.

Nothing else changes. The guards around scheduleListener, the data bounds checks, and the onTimerSwitch call all stay as they are. The message strings stay the same, so existing greps still match. One thing I still need to check is whether the caller lookup resolves to the adapter's anonymous listener and not to a frame inside the logger. A quick check should toggle each switch and confirm that the logged caller points at these listeners, with the same level as before.